The profile screen keeps its parsed translation strings in a field called `language5`. The name says nothing about what the field holds, and the stray numeral suggests there are other numbered variants. Anyone reading the profile update, OTP, delete-account, permission or password flows has to work out what it is each time. Please give this field a clear, descriptive name that says it is the loaded language model. Every dialog, hint, toast and validation message should behave exactly as it does today: translated text when available, bundled string resources otherwise.

ProfileActivity declares a package-private field `language5` of type `LanguageModel`. In `onCreate` it is filled by running Gson over `userSession.getLanguageJson()`. From then on it is read all through the class, always behind the same null check. If the model is present, a localized field such as `text_profile`, `msg_loading`, `text_delete_account` or `msg_otp_wrong` is used. If not, the code falls back to `getResources().getString(...)` or `getString(...)` with the matching R.string id. That pattern covers the toolbar title, the input hints, the progress dialogs in `updateProfile` and `requestOtp`, the delete-account `ConfirmDialog`, the `ConfirmDialog2` permission prompts, the `EmailInputDialog` password check and the validation error messages other than the first-name one, which uses `getString(R.string.msg_enter_name)` in both branches.

Nothing here is functionally broken. The trouble is the name. `language5` reads like one of several parallel copies, which invites confusion, and it tells a maintainer nothing about what it stores. Calling it `languageModel` matches its type and says plainly that it is the deserialized language payload. I'm keeping it a field and not turning it into a local in `onCreate`, because the anonymous dialog subclasses and the validation method all read it long after `onCreate` returns. For the same reason I'm not wrapping it in a helper that returns a string with a resource fallback. That would be a nicer abstraction, but it changes the shape of every call site at once. What I want here is only a rename that can be checked at a glance. Each ternary keeps its current two branches.

Every reference has to move together: the declaration, the assignment in `onCreate`, and every read. The reads include the ones inside anonymous inner classes, such as the OTP verification callback that picks between `msg_otp_wrong` from the model and the resource string. The multi-line constructor calls need the same care, namely the `EmailInputDialog` arguments in `confirmPassword` and the `ConfirmDialog2` in `showPermissionSettingsDialog`. Any reference I miss there would fail to compile. A compile error is the good kind of failure, but I'd rather get them all in one pass.

The field has no access modifier, so classes in the same package could in principle read `language5` directly. Before finishing I need to search the project for any other use of that identifier and update it as well. A subclass or helper in the package would otherwise stop compiling. I also want to confirm nothing looks the field up by name through reflection or a serializer. A rename would break that without any warning. I don't expect either case, but it needs a look.

The edge cases are the same as today, because the logic does not change. If `getLanguageJson()` returns null or an empty string, Gson yields null and every call site takes the resource fallback. If a specific field inside the model is null, the UI receives null exactly as it does now. I keep the null checks in the same positions so no branch flips.

For verification, the project must compile cleanly with no remaining reference to the old name. A UI or Robolectric test should open the profile screen twice. The first run should use a session that has language JSON and check that the toolbar title and hints come from the model. The second should use a session without language JSON and check that they fall back to the string resources. Triggering validation with an empty last name and then an empty phone number should show the matching localized or fallback error in each setup.